The "already optimized" screen keeps a delayed callback that makes the saver icon shake, and that callback still fires after the screen is closed with the exit button. It should not. Once the screen is destroyed, nothing scheduled by it should remain pending, whether the user leaves after the shaking has started or before it begins.

In onCreate, AlreadyOptimize creates a local `new Handler()` and posts a delayed Runnable on it for the icon animation. No field keeps that handler, so nothing can cancel the post when the activity goes away. Leaving via the exit button therefore leaves a callback on the main looper that still refers to the dead activity. It will run the animation later and keep the activity from being collected until then. My fix is to post on the existing `handler2` field instead of a throwaway handler, and to call `handler2.removeCallbacksAndMessages(null)` in a new onDestroy. Clearing everything with null is better than removing one Runnable, because the runnable may re-post itself or chain further callbacks. It is probably anonymous, too, so I have nothing to pass to removeCallbacks.

The test in SaverTest should cover both timings: leaving after 7000 ms, once the shake is running, and after 1000 ms, before it starts. Each case builds the activity with a controller, idles the main looper, clicks exitBtn, and drives pause, stop and destroy. It then idles seven more seconds and asserts that `handler2` has no callbacks for `r`.